CalendarInstanceRepositoryImpl asks for its zone ID through an opaque type, `Provider<q_2>`, imported from `mh`. This makes the dependency hard to read and hard to keep in step with the rest of the app. Other classes are converging on the proper threetenbp `ZoneId` type. This class should declare the same recognisable type.

At the moment CalendarInstanceRepositoryImpl is injected with `zoneIdProvider: Provider<q_2>` from `mh.q_2`. That name says nothing about what the provider returns. The same zone-ID provider appears across other classes, some importing `mh.q_2` and others `lt.q_2`. Because of that it is unclear whether they all share one binding. I intend to declare the constructor parameter as `Provider<ZoneId>` with `org.threeten.bp.ZoneId` imported, the same type the other repositories, use cases and view models are moving to. I am not wrapping or converting anything: the provider is still injected and fetched through `get()`, so the class keeps its behaviour if the DI graph binds `ZoneId`.

What I still need to check is whether that binding already exists. I also need to check whether any call site in this file passes the zone ID to helpers whose signatures still expect the old type. Otherwise compilation fails or Dagger reports a missing binding. The other constructor dependencies, such as `context`, `getOvenInstances` and `appCoroutineDispatchers`, stay untouched. A test should build the repository with a fixed `ZoneId` provider and assert that instance queries are computed in that zone.